The member-injection code for our dialog and browse fragments calls an oddly named `fY()` method on every dependency provider. Nobody reading these injectors can tell that the call just fetches an instance from a provider. It makes the wiring hard to review and hard to match against the usual provider convention, where the accessor is `get()`. I want every one of these injection sites to fetch its dependencies through the standard `get()` accessor. Which objects are fetched, and which fields receive them, must stay exactly the same.

In `BaseHiltDialogFragment`, the injection block casts `this` to `AvatarMenuDialogFragment`. It then pulls each dependency from a provider field on `component.dependencies` (an `AppComponent3`), on `component.moduleComponent` (an `ActivityBindings`), or on `componentImpl.sharedComponent` (a `MusicComponentGraph`). Each value is fetched with `fY()`, cast to the expected type, and assigned to a field on the target. `ActiveAccountHeaderController` is the one exception: it is built directly from a `GuideClient` and `RendererOptions`, both also fetched through `fY()`. The browse-fragment injectors in `AbstractBrowseFragment`, `ExploreBaseFragment` and `BaseHiltFragmentC` follow the same pattern through `SettingsComponent`.

The only problem is the accessor's name. `fY()` says nothing about what it does, while every other part of these injectors reads like ordinary provider code. The provider type probably has the shape of a standard provider interface, and its accessor should read as one. I'm renaming the accessor to `get()` and leaving the data flow alone.

I'm renaming rather than adding a `get()` that delegates to `fY()`. Keeping both names would leave two ways to do the same thing, and the obscure one would keep spreading into new code. A mechanical rename at every call site keeps the injectors uniform and easy to read. The provider declaration and all of its implementations probably need the same rename in their own files. Otherwise these call sites won't compile.

Some things stay exactly as they are: the casts, the order of the fetches, and the construction of `ActiveAccountHeaderController`. The block also has a comment saying two values are fetched but never assigned: `colorProvider` as a `FlagReader` and `flags` as a `FeatureFlags3`. Those fetches still happen after the rename, and any side effects of calling the provider still occur. Whether the fetches should exist at all is a separate question, and I won't change it in this rename. In `ExploreBaseFragment`, `LazyProviders.lazy(moduleComponent.sectionListSourceProvider)` hands over the provider itself without calling it. That line has no accessor call to rename. It's still worth checking that the body of `LazyProviders` calls the renamed method.

The rename has to land everywhere at once. The dialog injector and the three browse-fragment injectors are not the only users, and other files also change. A stray `fY()` call anywhere turns into a compile error, which at least makes leftovers easy to find. I also want to search for reflective or string-based references to the old name. Those would not fail at compile time, so I need to look for them explicitly.

A test should confirm that injection behaves identically after the rename. For the avatar dialog, every assigned field should be non-null after injection: `navigationHelper`, `commandResolver`, `commandExecutor`, `visualElementTracker`, `accountObserver`, `menuDataProvider`, `iconResolver`, `pageId`, `featureFlags`, `activeAccountHeaderController`, `accountEventRegistry`, `themeHelper`, `endpointHandler` and `guideRequestProvider`. The browse-fragment variants need the same check. It's also worth asserting that a scoped provider returns the same instance across two `get()` calls, so the rename provably didn't change caching behaviour.